Printing an abstract pattern-matching case expression does not give readable source text today. After the implicit-monads rewrite, an equation's expression is often a compiled case, and when it is unparsed the case does not come out as something a person or a test can compare against. The abstract case should print like the concrete one: "case x, y of 1, _ -> 2 | _, z when z > 0 -> 3 end". It should list the scrutinees, and for each rule the patterns it still has to match, any "when" guard with its optional "matches" pattern, and the rule's result.

The abstract case production sets typerep and other attributes, but I see no unparse equation for it here. So any check that wants to read back what the implicit-monads rewrite built cannot read the case it produced. At the same time I am giving the concrete production PcaseExpr_c its own unparse, which joins the unparse of its Exprs and MRuleList children into "case ... of ... end". The abstract form should print in the same shape so that output from both lines up.

I can't just borrow the concrete approach. The abstract production's children are plain lists: i_es is a ConsCell of Expr, and i_ml is a ConsCell of abstract match rules. Neither is a syntax node that carries an unparse. So I walk them myself. I decorate each scrutinee Expr with the context and no inherited attributes and take its unparse. For each rule, the existing abstractRule helper gives a decorated rule, and from it I read the pattern list i_pl. Those entries are already decorated patterns, so I ask each for its Pattern unparse. This shows the patterns the rule still has to match, which may be fewer than the user wrote once compilation has peeled columns off. The cond child is a Maybe of a pair. When it is a just, I print " when " plus the guard expression. If the pair's second part is also a just, I add " matches " and that pattern. The result Expr comes from the rule's decorated i_e child.

The pieces are joined with ", " between patterns and between scrutinees, and " | " between rules. A rule with no patterns left would print as " -> e" with a leading space. An empty rule list would print "case ... of  end" with a doubled space. Neither breaks anything, but they are worth knowing about. I'm assuming unparse needs no inherited attributes on the scrutinee, guard and pattern nodes I decorate with null. That probably holds, but I should check it.

A test should pin the exact string for a case with two scrutinees and two rules, one of which has a guard, including the " | " separator and the trailing " end". A second case should cover the " matches " suffix. In the implicit-monads tests, the rewritten equation's expression can then be checked by its unparse.